The suspend lambda that updates the currency calculator's unit still uses the project's own box, coroutine-scope and Unit types, and reads a global named `unitsBox`. The view model and the sibling lambdas now work with ObjectBox's `Box`, kotlinx `CoroutineScope` and `kotlin.Unit`. Bring this lambda in line so it fits with them and the calculator keeps saving the edited unit.

Right now `invoke` casts its first argument to `CalcCoroutineScope`, creates a copy of the lambda, runs `invokeSuspend` with `util.Unit.INSTANCE` and returns that Unit. The body sets the unit model's input value to the unit name in place, without `setValue`. It then reads `AppGlobals.unitsBox` as a `BoxStore2` and puts the model into it when the box is present. The problem is the type mismatch. The neighbouring lambdas and `CalculatorViewModel` now use `io.objectbox.Box` and the `AppGlobals.units`/`unitItems` names. The scope that arrives is a kotlinx `CoroutineScope`, probably the `viewModelScope` reached through `ScreenComposables`. Casting that scope to `CalcCoroutineScope` would fail, and the old field name may no longer exist.

I could keep the local types and convert at the edges, but every caller already deals in the library types, so adapters would only add noise. The better fix is to swap the imports and casts and read `AppGlobals.units` as a raw `Box`, calling `put` with the model. I still need to check that `AppGlobals` declares `units` and that no other code reads `unitsBox`. When the box is missing, the code still throws after the model has been changed, and this change does not touch that behaviour. A test should run the lambda with a real `CoroutineScope`, then check that it returns `kotlin.Unit` and that the unit model with its new input value is stored in the `units` box.